The dashboard has three faults. Slider image paths are HTML-escaped before use, so a path such as one containing "&" no longer matches the server's file. When the slider call fails after the user has already left the screen, the "No information available" toast is built from a missing activity and can crash. The user's exercise_type is stored through the exercise-level setter, which replaces the exercise level with the wrong value. Paths should stay as sent, no message should appear for a screen that is gone, and both fields should keep their own values.

In DashboardFragment the slider loop wraps each imgpath in StringEscapeUtils.escapeHtml4. That turns "&" into "&amp;", and the result goes into sliders for the adapter. These are URLs, not HTML text, so escaping only breaks them. I'll use the raw string and drop the commons-lang3 import. HowThisWorksFragment does the same escaping, so it needs the same fix. The api_success false branch calls getActivity().getApplicationContext() with no check. The response is asynchronous and may arrive after the fragment is detached, so getActivity() can be null. I'll guard that branch with a null check instead of catching the exception. The user has left the screen, so not showing the message is right. The success path still calls notifyContentLoaded, but the else branch does not.

The user parsing writes exercise_type through setExerciseLevel. That replaces the exercise_level value already set, so the workout level is lost. The fix is to call setExerciseType. UpdateWeightFragment and ProfileFragment copy this same block and need the same correction. I also still need to check that the user model actually has setExerciseType and a matching getter. A test should sign in a user with a known exercise level and a different exercise type, then check that both survive showing the profile. It should also check that a slider path containing "&" reaches the adapter unchanged.